When saving or setting a gallery photo as wallpaper needs storage permission, the rationale dialog in the gallery screen is built through unclear, non-public calls. It should be a normal dialog that shows the permission message with OK and Cancel buttons, so users can understand and answer the request.

Right now the rationale prompt in Gallery182367 is built through a class path `android.support.v7.app.c.a` and single-letter methods (`b`, `a`, `b`, `a`). These names are unclear and do not match the public support-library dialog API, so the code probably fails to compile against the library and cannot be maintained. It also passes the listener to two button setters with no label, so the buttons would carry no visible text.

I will use the public `AlertDialog.Builder` from the v7 support library, which needs a new import. I set the message from `R.string.file_save_permission_request` and attach the same listener to a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Then I call `create()` and `show()`. Platform strings avoid adding new resources. I still need to check that the existing listener tells the two buttons apart by `which`, so that OK starts the permission request and Cancel only closes the dialog. The early return stays the same: the wallpaper is set only after a grant. A test should check that the dialog shows the message and both labelled buttons, that OK leads to the permission request, and that Cancel does not.